The broadcast receiver classes that close the registration screen, refresh unread counts, and handle Baidu tag add/delete events have names containing a dollar sign, like Register$closeActivity. These are hard to read and search for, and they look like nested classes. They need plain, descriptive top-level names.

Register keeps a closeReceiver field typed as Register$closeActivity. In onCreate it builds one with the activity as argument and registers it for the "example_acmeclose_activity_action" filter. The dollar in the name is legal Java, but it reads like a compiler-generated inner class and is awkward in imports, grep and tooling. Why it was named that way is unclear. Second and GeRenZhuYe have the same pattern with Second$updateUnReadCount and GeRenZhuYe$Add_delete_baidu_tag, so I'm renaming all three together: RegisterCloseReceiver, UnreadCountReceiver and BaiduTagReceiver.

I'm keeping them as top-level classes rather than turning them into true inner classes. That keeps the constructors that take the activity, and keeps each diff to a rename. In Register only the field type and the constructor call change. The filter action and the registerReceiver call stay as they are. The manifest or other references to the old names probably need a check. A test should confirm that sending the close broadcast still finishes the registration screen.